The method that persists the library folder list on the n_2(19) holder is called just `A()`. That tells readers nothing at the call sites in the click handlers, the favorites popup and page fetching. It should have a name that says it saves the library folders, so these call sites read clearly.

Right now `n_2.A()` builds a JSONArray by iterating the `b` list, and probably writes it out as the stored folder list. Callers in ClickDispatcher make a `new n_2(19)`, edit its `b` list, then call `A()`. One branch toggles `enabled` and replaces the entry found by `indexOf`; the other removes an entry. SafMigrationClickListener, PageFetcher and FileItemPopupMenu follow the same pattern. The name is opaque, and the comments even have to say "A() called." I rename it to `saveLibraryFolders()` rather than adding a wrapper, because a second name for the same action would only leave `A()` lying around.

This is a pure rename, so behavior stays the same. The found-index guard still decides whether the save runs. Every call site has to move with the declaration, including the fully qualified n_2 use in FileItemPopupMenu and the comments that name the method. I still need to search for any other callers of `A()` on n_2, and I have to make sure no interface n_2 implements needs a method named `A()`. A build that compiles is the main check. A test could assert that toggling or removing a folder still persists the updated list.